The card action that fills a live channel card with program data points at the wrong ContentUtils classes and reads a channel-name field that does not match the model, so the class probably does not compile. It should build, so live cards again show channel name with language code and the "LIVE" program line.

Right now CardProgramDataAction imports app.core.ContentUtils and uses it to turn the incoming ProgramData into a ContentData. For the language code it calls a separate, fully qualified app.core.util.ContentUtils. It builds the title from content.channelInfo.name. These references look out of line with where the helpers and the channel field actually live. The fix is to import app.guide.ui.ContentUtils and use it for getLanguageCode. fromProgram then comes from app.content.util.ContentUtils, written out in full because two classes share the simple name. The title uses channelInfo.channelName.

I still need to confirm that both helper classes have those static methods with matching signatures, and that channelName is the real field on the channel info type. Other parts of the code do not change: the tag that stores the live program on the card, and the content text, which joins the upper-cased dictionary live string with the program title. A test should check that the card's title is the channel name followed by the language code, and that the tag holds the converted program.